The table helpers call DbManager through methods with a trailing "2" (insert2, delete2, replace2, rawQuery2, query2). These numbered names are unclear and make the data layer harder to read and maintain. The DbManager entry points should have plain names, insert, delete, replace, rawQuery and query, and every table class should use them, with no change in behavior.

Right now ArticleDetailTable.save calls DbManager.getInstance().insert2, deleteById calls delete2 with a where clause built from the aid, findById runs its select through rawQuery2, and update goes through replace2. The other table classes, ArticleTable, UserTable, CommentDraftTable and ArticleDraftTable, use the same numbered methods, and some also call query2. The suffix says nothing about what the methods do. Since DbManager probably no longer exposes the old names, every caller has to move to the plain names together, or the build breaks.

This is only a rename. The arguments, the where clauses, the cursor handling and the synchronized modifiers all stay exactly as they are. Comments in CommentDraftTable and ArticleDraftTable that mention insert2, replace2 or rawQuery2 need updating to the new names. I still need to check DbManager itself, and the callers in files I haven't opened, so that no old name is left and no new name clashes with an existing overload. A test should confirm that save, findById, update and deleteById still round-trip a row the same way as before.